Coroutine scopes in the UI layer are typed with the opaque name `qc.x_2`, which hides their role and breaks against code expecting the standard `kotlinx.coroutines.CoroutineScope`. They should use the real coroutine scope type, so the code is readable and type-compatible.

`CheckBackgroundAction` keeps a `scope` field and takes it as a constructor argument typed `qc.x_2`. The name gives no hint that this is a coroutine scope, and any caller holding a `kotlinx.coroutines.CoroutineScope` would need that unclear alias to line up with it. My fix is to retype both the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. The field name, argument order and assignments stay exactly as they are, so nothing changes in behaviour.

I can't do this to one class alone. The same scope is handed through `ModuleInfoDialogCard`, `InfoCardContent`, `ModuleInfoCard`, `ThemeSettingsScreen`, `DeferredProvider` and `ActionSlotLambda`. There are also the suspend receiver lambdas such as `collectIntoState` and `withLoadingState`, so all of them switch together. `ModuleInfoCard` and `ActionSlotLambda` tell their overloads apart by parameter order, so I keep that order exactly. Other uses of `qc.x_2` elsewhere probably still need a look. A compile check of every call site is the main test, plus confirming each overload still picks its `kind`/`classId`.